Undoing a category removal in the sound organizer computes the reinsertion index by hand, subtracting one from a row position that counts the heading row. That offset logic belongs with the adapter, which owns the heading layout. Undo should put the category back exactly where it was.

Today the undo handler takes removedPosition, which is an adapter row that includes the heading at the top, and reinserts pendingRemoved into categories at removedPosition - 1. It hides undoBar before that, and afterwards notifies the adapter, clears pendingRemoved and resets the undo-bar preference. The hard-coded minus one is the activity's own copy of knowledge about how many rows sit ahead of the data. If the heading layout ever changes, this copy drifts silently and the category lands one slot off, or causes an out-of-bounds add.

I'd rather ask the adapter to map a row position to a data index through a method like toDataPosition, and call that here instead of subtracting. Any other place that does the same subtraction, probably the removal path that produces removedPosition, should use the same mapping so both directions agree. A test should remove the first and last categories and undo, checking each returns to its original index.